The chat data models expose their derived values as Java-style getter functions, such as getNextPageUrl(), isMultiParticipant() and getLastChatTimestamp(). Kotlin callers then write method calls where property access would read naturally, and the chat resources are inconsistent with hasLastChatTimestamp, which is already a property. These values should be read-only properties, and every caller should be updated to match.

ChatResource currently wraps each field of `meta` in a one-line function: the next page, create-message, archive, unarchive, mute and unmute URLs. It also has `getParticipantsEntity()`, which builds a new Participants from the raw list on every call. `isMultiParticipant()` returns true when `participants.size > 2`. `getLinkedDataType()` delegates to a `getLinkedDataType(meta.linkedEntity)` overload. None of these take arguments or change state, so I'm making them `val`s with custom getters rather than stored properties. That keeps the current behaviour exactly: meta is read fresh each time, a new Participants is built per access, and exactly two participants still gives false.

Within ChatResource I stop at `getLinkedData()`; it's less obviously a property and can wait. One thing needs checking. The new `linkedDataType` property's getter calls a `getLinkedDataType(...)` function that takes an argument. I need to confirm that one-argument overload can sit next to the property without clashing with the property's JVM getter, which has no parameters. In ChatCollectionResource, `getLastChatTimestamp()` becomes a property too, and ChatCollectionRepositoryImpl reads it as the pagination cursor. Other callers probably need updating as well. A test should pin down the participant-count boundary and that each URL property mirrors its meta field, including null.